In SearchActivity, the tab-title helper takes parameters named str1 and str2, which say nothing about their roles. Readers have to work out from the body which argument is the label and which is the smaller count. The parameters should have descriptive names, with behaviour left exactly as it is.

setTabTitleStyle builds a SpannableStringBuilder from "$str1 $str2". It then applies a RelativeSizeSpan of 0.8 from ssb.length minus str2.length to the end, using SPAN_EXCLUSIVE_INCLUSIVE. The doc comment already explains the roles: the first argument is a title like "Total" and the second is a count like "12" that gets shrunk. The names str1 and str2 hide this. I'll rename them to title and count and update both the template string and the span start offset. The output is unchanged: same text, same span range, same flag. Kotlin named-argument call sites would break with the rename, so I still need to check whether any caller passes str1= or str2= by name. Positional calls are unaffected.

I'm keeping this to a rename and not restructuring the span logic, because the behaviour is fine and only readability is at issue. Elsewhere the same cleanup replaces the backtick-escaped `is` local in BaseIntroActivity.startService with serviceIntent. A test could check that ("Total", "12") yields "Total 12" with one RelativeSizeSpan covering the last two characters.